The "Charger" button on the brouillard2 screen (and on the brouillard and relevé screens) does nothing when tapped. Tapping it should clear the current listing, then load the selected agent's or account's operations for the chosen period. Without this, users cannot view their data.

In the section class for FEN_FINAM_brouillard2, mWD_BTN_Charger is a plain WDBouton. Elsewhere the brouillard and Releve sections only call setNom and setFenetre on it. Nothing overrides a click handler or turns on a click listener, so the button is inert. The other controls with behaviour, like the ZR_RELEVE loops and BTN_ImprPOS, use a dedicated subclass built with the section as its argument. I'll follow that pattern and not attach an anonymous listener from outside. The new class extends WDBouton, turns on the click listener in activerEcoute, and in clicSurBoutonGauche calls fWD_raz_brouillard and then fWD_effectuerOperation on section.parentWindow. The Releve variant calls fWD_raz_releve instead, and the brouillard variant goes through section.owner.

The field type changes to the new class. The section's init code then has to call mWD_BTN_Charger.initialiserObjet() before super.ajouter, and that call replaces the setNom/setFenetre pair. I still need to check that part of brouillard2's init. A test should check that one click resets the listing before reloading it, that the load uses the selected agent or account and the date range, and that a second click does not duplicate the rows.